In the save dialog's result handling, the reflection code keeps the activity's class in a local variable called `method`. That misleads anyone reading the cache-cleanup path into thinking it is a method. The name should say what it holds, with no change in behaviour.

When the save dialog returns RESULT_OK, the handler takes the HmsAudioEditActivity, gets its `javaClass`, and stores that Class object in a local named `method`. It then looks up a declared method "a" taking an ArrayList, makes it accessible, invokes it to fill a list of paths, and passes a non-empty list to `WaveformManager.getInstance().cleanWaveThumbnailCache`. Because the Class is called `method` and the real Method is called `declaredMethod`, the lookup reads as if it were done on a method, which is confusing.

I'll rename the local to `activityClass` and update its three uses: the `getDeclaredMethod` call, the invoke argument, and the assignment. Nothing else in the file refers to it, since it is a local. The invoke still receives the same object as before, so runtime behaviour stays the same. Whether that receiver is the right one is a separate question I'll leave for its own look rather than fold into a rename. No new test is needed. A compile check, plus confirming that the save path still cleans thumbnails when paths come back, is enough.